HelloBaseViewModel's showDialog override no longer lines up with the showDialog declared on CommonViewModel. The base class has a non-null message, differently named flags, and an onShow hook typed as Provider<Unit>. The shared interface now takes a nullable message and an optional Provider2<Unit> onShow. The base view model has to implement the current contract again so the project compiles and every delegating view model forwards to it consistently.

Right now HelloBaseViewModel.showDialog takes message as a non-null String and three booleans named cancelable, cancelOnTouchOutside and cancelOnBackPressed. Its last parameter is a required provider: Provider<Unit> imported from provider.Provider. CommonViewModel declares message: String?, isCancelable, isCanceledOnTouchOutSide, waitingOnInvisible, and onShow: Provider2<Unit>? with a null default. So the override no longer matches, and callers passing named arguments from the interface break. Other implementers are moving to the same signature: RoomTagSwitchViewModelImpl, DorvoTorTipDialogVM, WelnoDorCardViewModel and RoomTagViewModel. WelnoDorCardViewModel forwards straight into baseViewModel.showDialog positionally, so the base has to accept a nullable message and a nullable Provider2.

The fix is to align the base to the interface, not to add an adapter overload. Keeping both signatures would leave two dialog paths and an ambiguous override. I swap the import to providers.Provider2 and rename the parameters to the interface names. Named arguments need those exact names. The body forwards them unchanged into the request it builds, so the renames have to be carried through there too. The third flag's meaning also changes from back-press cancelling to waitingOnInvisible. I probably need to check that whatever consumes the request handles a null message and a null onShow. A test should call showDialog through CommonViewModel with defaults and confirm that the null message, the null onShow and each flag reach the dispatched request.